The hints-dialog click handler for the guess-the-brand-country screen still uses the old names for shared helpers and fields. These are the hint text formatter in its old helpers package, the old compat alert-dialog builder, the old name of the confirm-button listener, and the activity's old fields for the hints text, preferences and current question index. The rest of the project is moving to one consistent set of names and packages, so this handler will not build until it follows. Hint spending, saving and the Wikipedia flow must behave exactly as before.

The handler has three relevant branches. When at least 2 hints are available, it builds a confirm dialog whose positive button passes id 3 to a hint listener. When at least 5 are available, it does the same with id 4. The Wikipedia branch deducts 4 hints and adds 4 to hintsUsed. It then redraws the count through HintTextFormatter.appendAndSetText, stores the count under "hints" with apply(), and dismisses cl.country.hintsDialog. Finally it starts OpenWikipedia with the link and title taken from two parallel lists at the current question index. None of this logic is wrong. What breaks is the names the handler uses.

The cause is a naming cleanup across the listeners. HintTextFormatter now lives under app.quiz.util. The dialog builder is dialogs.AlertDialogBuilder, next to the AlertDialogParams this file already imports. The confirm-button listener is now ActionClickListener. On the activity, the hints TextView field becomes hintsLabel, preferences becomes prefs, and currentIndex becomes questionIndex. One detail needs care: the sibling true/false listener calls its activity's text field hintsTextView, not hintsLabel. So I can't copy one name blindly. I have to use whatever GuessTheBrandCountry actually declares, and I still need to check that activity for all three renamed fields.

For the builder I'll write the fully qualified dialogs.AlertDialogBuilder in place, not add an import. That matches how TrueFalseDialogClickListener does it and keeps this file's imports small. An import would also work, as the PlayLevels listener shows, so this is only about consistency with the nearest sibling. The comments that mention the hint listener by name and the index field I'll update too, so they don't point at names that no longer exist.

Everything behavioural stays fixed. The thresholds stay at 2 and 5. The ids passed on stay 3 and 4. The Wikipedia branch still deducts 4 and adds 4 to hintsUsed. The preference key stays "hints", and the intent extras stay "link" and "title". The parallel-list assumption still holds as well: links and titles both need an entry at questionIndex, or the get calls will throw. The rename doesn't change that risk, but I shouldn't add anything that hides it either.

Other files change alongside this one. The GuessTheBrandCountry activity has to expose the renamed fields. The listener that handles the confirm button has to accept this handler and ids 3 and 4. The helper and builder classes have to exist under their new packages. A test should open the hints dialog with enough hints and check four things. The confirm dialog's positive button should forward ids 3 and 4 for the 2- and 5-hint options. Choosing the Wikipedia option should lower hints by 4 and save that value under "hints". It should update the label text. The OpenWikipedia intent should carry the link and title for the current question.